The phone-number methods in UserApi are misleadingly named. `setCountry` and `setCountryEncrypted` actually change or bind the user's phone number. Their first parameter, `countryCode`, actually carries the SMS verification code that ModifyPhoneActivity reads from its code field.

Anyone reading the call sites or the API class is led to believe these calls set a country. That makes the bind and modify flows hard to follow and easy to misuse.

I want the names to say what the calls do, with exactly the same requests being sent. Nearby vague names should also become descriptive.

Today `setCountry(countryCode, phoneNum, country, callback)` checks only that `country` is non-null. If it is null, it reports "请先选择国家" through `callback.onError`. Otherwise it calls the service's `editPhone` with the first argument, the phone number, the country id as a string, "1" or "0" for `isIsInternal()`, and the session user id and ticket. `setCountryEncrypted` does the same after fetching a public key: it RSA-encrypts the password with the key's modulus and exponent and calls `editPhoneWithPassword` with the key's uuid. In ModifyPhoneActivity, the first argument of both is `etCode.getText()`, the verification code field. So "countryCode" is simply the wrong word. The country travels separately as the `Country` object.

The cause is naming drift, not a logic bug. The method names describe the least important argument, and the parameter name describes something it is not. I will rename the two methods to match the service endpoints they wrap, `editPhone` and `editPhoneWithPassword`, and rename the parameter to `captcha`. Keeping each wrapper's name equal to its endpoint name is the clearest mapping the code already suggests.

I considered keeping the old names as deprecated forwarding methods. The only callers I know of are the two branches in ModifyPhoneActivity: the WeChat-login bind case uses the password variant, and the plain modify case uses the other. I'll do a direct rename instead, but I still need to search the project for any other references before dropping the old names.

While I'm in this class, the anonymous `Subscriber<PublicKeyEntity>` callbacks name their argument `o`. That happens in the encrypted phone edit, in change password and in reset password. I'll rename it `publicKey` so the modulus, exponent and uuid reads are self-explanatory. The comments on `editPhone` need updating too, so they speak of the captcha and phone number being unchecked rather than the country code. The argument order to every service call stays identical. Change password still encrypts both passwords with the same key and sends one uuid.

In the same spirit, other files get small readability fixes:
- In ModifyPhoneActivity, `layout03` becomes `passwordLayout`, since it is the password row shown only for WeChat-login binding.
- The `handleResponse(BaseResponseEntity o)` helpers there and in UpdatePasswordActivity take `response`.
- In FeedAdapter, `vTile` and `vPch` become `titleHolder` and `pictureHolder`.
- In PostListFragment and AttentionListActivity, the bare `1` passed as the orientation to `DividerItemDecoration` becomes `DividerItemDecoration.VERTICAL`. I need to confirm that the constant's value is 1 in that class, so the dividers don't change.

None of this should change behaviour, so a test should pin the wire calls. With a null country, both phone methods must call `onError` with the same message and make no service call. With a valid country, `editPhone` must pass the captcha first, then the phone, the country id string, "1"/"0" for internal, and the user id and ticket. `editPhoneWithPassword` must pass the encrypted password and the public key's uuid in the same positions as before. A compile of the whole project covers the renamed call sites.